The import of ui.constants.CommandTypes in this fragment sits after the util imports, out of alphabetical order. There is also no blank line separating the project imports from the java.util imports. The block should read in sorted order with the usual grouping. This keeps the file consistent with the project's import style and avoids noise in later changes.

The fragment imports CommandTypes from com.zenletro.engineroom.heatmiserneo.ui.constants, but that line comes after CommandUtil and GlobalUtility. It probably ended up there when the class moved into its current package and the import was appended rather than re-sorted. The same misplacement appears in a number of sibling fragments and activities, and I'm fixing those the same way. Sorted by package, ui.constants belongs after ui.base.BaseFragment and before ui.dashboard.nav.control.ControlFragment. I'll put it there.

Nothing in behaviour changes. The imported names stay the same; only their order and spacing move. I'll also add one blank line before java.util.HashMap to separate the project group from the java group, matching the grouping I'm using in the other touched files. I'm not reorganising unrelated imports. The only check needed is that the file still compiles and the import block is stable under the IDE's organise-imports.